Looking up calendar resource group translations by locale returns inconsistent results. The list lookup matches the full language tag, such as "en-US", while the single-value lookup matches only the bare language code. Both lookups should match the same way, so a locale finds the same translations either way.

Right now `findByLocale` builds a DetachedCriteria on `CalendarResourceGroupTranslation` and restricts "locale" to `locale.toLanguageTag()`. The comment admits the single-value lookup further down uses the bare language code. So a `Locale` with a country, say en_US, matches stored "en-US" in the list lookup and "en" in the single lookup. Callers get different translations depending on which method they call. I'm aligning the list lookup with the single-value one by using `locale.getLanguage()`. The other option is to switch the single lookup to full tags. I'm not doing that because the comment treats the bare code as the established convention. Stored values are probably language codes, though I still need to check the data.

The catch is that rows stored as full tags like "en-US" stop matching here. I need to confirm no data depends on that. The joins loop and its fetch modes stay as they are. I'll rewrite the comment to describe the shared behaviour. A test should assert that a `Locale` with a country, such as en_US, returns the "en" rows. It should also check that `findByLocale` agrees with the single-value lookup for the same locale.